Some local variable names in the folder-copy helpers of IOUtil are unclear. In the MD5-checked copy, the destination is called `file1` and the comparison result `compareMD5`, which hides what each holds. The plain copy also calls a redundant `toString()` on a name that is already a string. Give these clearer names and drop the redundancy without changing copy behaviour.

In the MD5-checked copy loop, `file1` is the destination file under `toFolder` with the child's name. If that file exists, `MD5Util.compareMD5(child, file1)` decides the next step. When they match, the loop logs and continues to the next child. When they differ, it deletes the old file and the code goes on to rewrite it through file channels. Because the names say nothing, the skip-or-overwrite rule is harder to follow than it should be. I'll rename `file1` to `target` and the boolean to `sameContent`, so that the existing comment and the branch read naturally. The existence check, the delete and the stream setup keep the same logic and just use the new name.

In the second copy method, `(temp.getName()).toString()` calls `toString()` on a value `getName()` already returns as a String. Dropping it gives the same output path. This is purely cosmetic, in line with the similar renames going into the other views and utilities. No callers change, because only locals are touched. A quick check should cover three cases: copying into a folder where an identical file exists still skips it, a different file there is still replaced, and a missing file is copied.